The item binding classes for my musics, my playlist, mood and the playlists list match the view model variable and the "everything changed" notification by literal numbers (3 and 0) instead of the app's BR constants. If the BR ids ever shift, for example when a new bindable property is added, setVariable stops accepting the view model and whole-object changes stop marking the binding dirty, with no error. I want these bindings to follow the project's BR ids, to use the usual naming for their static layout tables, and to have clearer field-change handling. Behaviour must stay the same.

Today ItemMyMusicsBinding accepts a variable in setVariable only when the id equals the literal 3, and casts it to ItemMyMusicVM. Its setViewModel also announces the change with notifyPropertyChanged(3). In onFieldChange, slot 0 goes to onChangeViewModel, and that method marks mDirtyFlags only when the id it receives is the literal 0. The same pattern appears in ItemMyPlaylistBinding, ItemMoodBinding and ItemListMyPlaylistsBinding. Each one hard-codes the numbers that the BR class assigns.

The literals are only correct while BR happens to give viewModel the value 3 and _all the value 0. BR is regenerated from the project's bindable names, so any new @Bindable property or layout variable can renumber them. When that happens, callers that pass BR.viewModel get false back from setVariable and the view model is never set. Nothing crashes, the rows just show nothing. Referencing BR.viewModel and BR._all directly, after importing com.torlenia.app.BR, keeps the switch in step with whatever the numbers become. BR fields are compile-time constants, so they are still valid case labels. I could add local constants or a shared helper instead, but that would copy the same fragile number into a new place. The BR class is the single source of truth.

There are two smaller clean-ups in the same methods. First, onChangeViewModel names its second parameter localFieldId, but onFieldChange passes it the fieldId, meaning the property id reported by the observable. The local slot id has already been used to pick the case. I'll rename the parameter to fieldId so the switch on BR._all reads correctly. Second, onFieldChange keeps a changed flag only to return it after a single case. Returning straight from case 0 and returning false otherwise does the same thing with less state. The static tables become sIncludes and sViewsWithIds, which is the naming these classes usually use. Each class references them in the static block and in the constructor's mapBindings call, and those references need updating. The slot numbers in sViewsWithIds and the array sizes (9 for my musics, 7 for mood, 3 for playlist) stay as they are.

The comments that explained the literal 3 in setVariable become redundant once the case says BR.viewModel, so I'll drop them. The comment in onChangeViewModel still says field id 0. That probably still holds, since _all is normally 0, but I'll check it against BR. Property-specific notifications still fall through and return false, exactly as now. I'm keeping that behaviour, not redesigning it here.

Other binding classes in the project probably use the same literals, and they need the same treatment so that no single row type breaks when BR is renumbered. I'll search for setVariable and notifyPropertyChanged calls that take bare integers. I'll also confirm that BR actually declares viewModel, because the new references won't compile otherwise.

A test should inflate each affected binding and check four things. setVariable(BR.viewModel, vm) returns true and getViewModel() returns vm. An unrelated id returns false and leaves the binding unchanged. After a whole-object notifyChange on the view model, executePendingBindings updates the bound text, for example the title and description in the my musics row. The check should use the BR constants rather than numbers, so it keeps passing if the ids shift later.